The escape check in the key handler of the colour-picker screen, and of the matching two-choice screen, compares the key against the bare number 256. That means nothing to a reader. The check should name the Escape key plainly while behaving exactly as it does now, so the intent is obvious and the two screens stay consistent.

In PawerScreen, m_7933_ tests whether key equals 256. When it does, it calls m_6915_ on f_91074_ reached through f_96541_ and returns true, so the key never reaches super. 256 is the GLFW code for Escape. The comment above it is the only thing that says so, and a bare literal is easy to mistype or misread. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value, so I import org.lwjgl.glfw.GLFW and compare against the constant. I prefer this to a private constant of my own because it points at the real key table and needs no extra definition in each screen.

The value is the same, so behaviour does not change. Other keys still fall through as they did. RaceScreen has the identical check and gets the same edit so the two screens match. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super.